In the level-selection screen, moving from one preview to another whose image cannot be opened can leave the image view drawing a bitmap that has already been recycled. The next draw then fails. The static instance reference also keeps a destroyed activity alive. A failed preview should leave nothing broken on screen, and the destroyed activity should be released.

In the preview code, `bitmap.recycle()` runs before the next image is decoded, but `imageView` still holds the old bitmap. If decoding or opening the next preview fails, `setImageBitmap` is never reached. The view then keeps a recycled bitmap, and drawing it throws. The fix I prefer is to clear the view with `setImageBitmap(null)` before recycling. I could skip recycling, or recycle only after the new bitmap is set, but either would keep two bitmaps alive or still need the view cleared on the failure path. Clearing first covers every failure, and a failed preview simply shows nothing. I'll update the comment to match.

In `onDestroy`, the adapters and views are already nulled, but the static `istanza` still points at the activity. I'll null it only when it equals `this`. That check matters because a newer instance may already have replaced it.

A test should make a level's preview image missing, call `refresh(1)` and then `refresh(0)`, and draw `image1` onto a canvas without throwing.